The project has two overlapping dp-to-pixel helper classes. Many activities use the older DimenUtil only to set the divider padding on their tab indicator title container. That duplication should go: every screen should rely on the single DensityUtil helper, so the older class can eventually be retired.

In InventoryOperationActivity, the tab indicator setup gets the navigator's title container. It turns on middle dividers and sets the divider padding through DimenUtil.dp2px(this, 15.0). That call is the only reason the file imports DimenUtil, and DensityUtil is already imported. The other activities with the same indicator pattern have the same split. They call various DimenUtil methods (dp2px, dpToPx, dip2px, toPx) with values of 15 or 10. I switch each call to DensityUtil and keep the method name and arguments as they are, then drop the DimenUtil import.

I swap the class at each call site rather than add a shared helper for the divider setup. That keeps the change mechanical and leaves the padding values alone. The main risk is that DensityUtil does not expose every method name the callers use, or that it accepts a double where DimenUtil took one. I still need to check that DensityUtil has dp2px, dpToPx, dip2px and toPx with matching signatures. I also need to check that it rounds to an int the same way, so the divider padding does not shift by a pixel. DimenUtil itself should only be removed once a search finds no remaining references. A compile of every affected activity is the real check here, plus a quick visual look that the tab dividers keep their inset.